When a binding is reloaded, its operation bindings are rebuilt from the stored entries starting with the last one, so they come back in the opposite order from how they were stored. They should be rebuilt in their stored order, and stale entries whose operation no longer exists in the port type should still be dropped.

Right now the loop over opBindings runs from the last index down to zero. For each entry it rebuilds an OperationBinding through CoreHashStructureModel.newModel. Entries whose operation cannot be found in the bound port type are removed. Walking backwards keeps removal simple, because removing index i never shifts entries that are still to be visited. The cost is that every found entry is processed in reverse. Whatever the found branch does with each rebuilt opBinding, probably registering it on the binding, therefore happens in reverse of the stored order, and that order is visible to callers.

I'll switch to a forward loop, from 0 while i is less than opBindings.size(). On a stale entry I'll remove it and step the index back, so the following i++ lands on the element that shifted into that slot. Because size() is re-read on every pass, the bound stays correct as the list shrinks. Copying the list first would also work, but stepping the index back keeps the change small. A test should check that the rebuilt operation bindings keep the stored order. It should also cover consecutive stale entries, a stale first entry and a stale last entry, to show none are skipped and the list ends up holding only valid entries.